The status LEDs on the statistics screen (GPS, server, satellite and the "ES" LED) are driven by bare numbers such as 0, 1, 2 and 3. Only a comment says which colour each number means, and one constant does double duty as both a LED state and an alert dialog theme. Readers have to guess what the state calls do, and the same numbers are scattered across other screens. I want every LED state and dialog theme expressed by a readable name, with the on-screen behaviour exactly as it is today.

In this activity, `initLeds` and the location handler set LED states with raw integers. `ledGPS.setStatusGps(0)` appears after a location fix, `setStatusGps(2)` when the provider is disabled or out of service, and `setStatusGps(1)` when it is temporarily unavailable. The satellite LED gets 0 for good accuracy, 1 otherwise, and 3 when GPS goes away. The server LED gets 0 or 2 depending on `Connector.isConnected`. The only key to these numbers is the Javadoc on `initLeds`, which covers just green and red. Working from how the values are used, I read 0 as green, 1 as orange, 2 as red and 3 as grey.

The oddest spot is `LED_ES`. The code passes it to `ledES.setStatusEs` and also as the theme argument of `new AlertDialog.Builder` in `avisoGPSDesactivado`. One name cannot mean both "ES LED colour" and "dialog theme". I will split it: the LED gets an explicit grey state, and the dialog gets `AlertDialog.THEME_HOLO_LIGHT`. For the screen to look the same, `LED_ES` has to hold the value of that framework theme constant, and the grey constant must match what the ES LED shows now. I still need to look up its actual value first. If it turns out to be something else, then the dialog or the LED currently shows something different from what I assume, and I need to decide that on purpose.

The names belong on the LED view classes themselves: `LedGpsView.VERDE`, `NARANJA`, `ROJO` and `LedSatView.GRIS`, with matching names on `LedSrvView` and `LedEsView`. Each constant then sits next to the setter that reads it. I considered one shared colour holder, or putting these values in the `Tags` utility that other screens are starting to use for driver states and result codes. I decided against that because each view may support a different set of states, and a per-view constant makes a wrong pairing obvious at the call site. `Tags` stays the home for app-level values such as `LIBRE` and `CANCELADO_CLIENTE`.

While I am in `onCreate`, I will drop the casts on `findViewById` for the LED views and the `RatingBar`. The generic return type makes them redundant, and this matches the cleanup in the preferences screen. `MainActivity` has the same handler logic with the same raw numbers, so it needs the same replacement to keep the two screens consistent. Any other callers of these setters should probably be searched and converted as well. The Javadoc on `initLeds` loses its colour legend because the names now say it. The inline comment about accuracy still talks about "state 0" and "state 1" and deserves a look so it matches the named states.

Edge cases are mostly about value identity. The new constants must equal the integers they replace, or the LEDs will change colour silently. This matters most for the transitions: disabled or out of service gives red GPS and grey satellite, temporarily unavailable gives orange on both, and available gives green GPS with the satellite left untouched. The accuracy comparison stays `<=` against `ValoresEstaticos.MaxAccuracy`, so a fix at exactly the limit still counts as good.

A test should pin each named constant to its previous integer, so the refactor is provably behaviour-neutral. It should also cover the handler branches: for each message type and provider status, check the resulting GPS and satellite states. Finally, it should check that `initLeds` chooses the server state from `Connector.isConnected` and the GPS state from `isProviderEnabled`.